The review and rating screen does not pick up the parent's phone number or email. It comes up empty even when the profile holds them. The father's details should be used first, falling back to the mother's, so that reviews carry correct contact information.

Right now ReviewAndRatingActivity reads the father's and mother's phone and email from shared preferences under "FatherPhoneKey", "MotherPhoneKey", "FatherEmailKey" and "MotherEmailKey". The values are probably stored elsewhere under "Father_phone", "Mother_phone", "Father_email_id" and "Mother_email_id", so every read falls through to the "" default. The fallback then picks mPhone, which is also empty. I need to confirm those stored names against the code that saves the profile. The fix is to read the keys that are actually written, not to add a second write under the old names. That keeps a single source of truth.

The existing fallback stays as it is. When fPhone is null, empty or the literal "null", it uses mPhone. That matters because the server may hand back the string "null". I still need to check whether the email choice guards the same way. A test should seed the real keys and then check three cases: the father's values win, an empty or "null" father phone falls back to the mother's, and both missing gives empty strings.